The creation-page request in CreateDetailActivity wraps the result of RetrofitHttpManager.post(...).params(...) in a redundant PostRequest cast. That makes the call harder to read and out of step with CreateNewDetailActivity, which gets the same cleanup. Remove the cast and leave request behaviour unchanged.

Today the creation_page request builds a body string, encrypted with AesUtils only when ServerConfig.encryptEnabled is set. It then calls RetrofitHttpManager.post(url).params("business_data", encryptStr), casts the result to PostRequest, and calls execute with a SimpleCallBack<String>. The cast is noise. I expect params to already return the request's own type, so the chain yields a PostRequest without it. CreateNewDetailActivity gets the same treatment: its cast and its now-unused PostRequest import go away. Before relying on that, I still need to check the signature of params in the retrofithttp request classes.

Here I only drop the cast and keep the PostRequest local variable, so the import in this file stays in use. I could inline the whole chain the way the other activity does. Keeping the variable changes less and keeps the code readable. The URL, the field name, the encryption branch and the callback all stay the same, so nothing about the request changes. Compiling is the real check. A test could confirm that business_data carries the encrypted string when encryption is on and the plain JSON when it is off.